ValidDialog keeps a private helper of its own for reading the pixel size of a raw image resource and closing the stream afterwards. That open, decode, close logic already exists in the photo utilities, which decode bitmaps from streams too. Having two copies of the same stream handling means they can drift apart, for example in how the stream gets closed. The three dialogs should measure their background images through the one shared decode path. Their sizing must stay exactly as it is now.

Each of the three dialog builders in ValidDialog (the WeChat one, the registration one and the djj one) creates a BitmapFactory.Options with inJustDecodeBounds set to true. It then calls the private decodeRawBounds with a raw resource id and reads outWidth and outHeight to size the layout. decodeRawBounds opens the raw resource, calls BitmapFactory.decodeStream, and closes the stream in a finally block, ignoring any IOException from close. Bimp.getBitmap already wraps decodeStream in a try/finally over an InputStream, so the code has two near-identical stream-decoding paths.

I'll move the core of Bimp.getBitmap into a public static Bimp.decode(InputStream, Options). It decodes with the caller's options and closes the stream once it has read it. getBitmap then only builds its RGB_565 options and delegates, so it behaves as before. ValidDialog passes context.getResources().openRawResource(resId) straight into Bimp.decode. I could have kept the helper and made it call Bimp, but a one-line wrapper adds nothing.

Once the helper is gone, ValidDialog no longer needs its IOException and InputStream imports and needs to import Bimp instead. One edge case: with inJustDecodeBounds the decode returns null and only fills the options, and the callers ignore the return value, so that is fine. Bimp.decode must close the stream on every path, including when decoding throws. I still need to check that its finally block swallows IOException the way the old helper did. A test should check that the outWidth and outHeight for each raw resource match the values from before, that the stream is closed afterwards, and that getBitmap still returns an RGB_565 bitmap.